The quest event code calls the same helpers under different names. MovePath is imported from path, paths or movement depending on the file, and the HUD and positioning calls vary too. This file should use the single consolidated package and method names so it compiles against the unified API.

This event imports MovePath from the path package. In step 4 it dims through GameContext.instance.doorLayer. A later step moves npcActor to its own DOWN bubble position with placeAt before it is revealed in step 7. Other quest events are being moved onto one naming scheme: motion.MovePath, stageHud in place of doorLayer, setPosition, followPath and x/y. If this file keeps the old names, it probably stops compiling once the old packages and members are gone.

The fix is a mechanical rename: switch the import to motion.MovePath, call stageHud.dim(0.5f), and use setPosition with the same bubble coordinates. The dim amount, the coordinates and the CallbackDispatcher(5, ...) chain stay as they are. One thing still needs a look: setPosition should place the actor exactly as placeAt did, with no extra side effects. A test should check that the NPC ends at its DOWN bubble point before the transition and that the stage dims to 0.5.